When a purchase is started, the billing facade asks a separate top-activity tracker which screen is showing. In a Unity game that tracker may not know the Unity activity. The purchase flow should start on the activity the game is actually running in.

Right now startBilling stores a weak reference to whatever TopActivityTracker.getTopActivity() returns. It then hands the purchase off to PurchaseLaunchTask through TaskRunner, and that task probably reads BillingFacade.currentActivity to start the store flow. This depends on the tracker having seen the Unity activity come to the front. If it hasn't, the reference can be null or point to the wrong screen. Unity already exposes the live activity as UnityPlayer.currentActivity, so the simplest fix is to read that field and drop the tracker import. I keep the WeakReference so the facade doesn't hold the activity alive.

UnityPlayer.currentActivity can still be null if the game hasn't started an activity yet. I still need to check how the launch task handles a cleared or null reference. Any other callers of TopActivityTracker in the billing code need a look too. The test should start a UnityPlayerActivity under Robolectric and confirm that startBilling reports EVENT_PURCHASE_FLOW_OK with code 0 for a known sku. It should also check that an unknown sku still reports 101.